The crop-result handling in EditStudent's onActivityResult compares against the bare numbers 203 and 204. AddStudent does the same. A reader has to rely on a comment to know what these mean. They should refer to the crop library's named request and error codes, so the intent is clear and stays in step with the library.

Right now onActivityResult in EditStudent checks requestCode against 203 and, inside that branch, resultCode against 204. A comment explains these as the crop activity's request code and error result. Under request code 203 it reads the CropResult from AppUtils.getCropResult and, on RESULT_OK, sets the returned Uri on ivPhoto. On the error result it only pulls out the exception. The numbers are magic values duplicated from the crop library. If the library ever changes them, this check silently stops matching.

I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Defining local constants would just duplicate the library's values. AddStudent gets the identical swap so both screens agree. The explanatory comment in EditStudent becomes mostly redundant, though I can leave it. I still need to confirm CropImage is imported in EditStudent. Behaviour should not change, assuming the library's constants equal 203 and 204, which I should verify. A test would start a crop and check that a successful result still updates the photo.